The semantics-configuration code casts its builder argument to a local `ContentBuilder` type. The values passed in are actually Compose semantics receivers, so those casts and signatures do not match the real type. Use the Compose `SemanticsPropertyReceiver` type consistently so these callbacks accept what Compose really hands them.

In `SignInSheetLambda`, the default branch casts its argument to `ContentBuilder`. It reads `closeable`, and for closeable sheets it sets the builder kind to 0. Many other callbacks do the same cast, including `SetContentDescriptionAction`, `BooleanActionLambda`, `MeasurerInvoker` and the switch-based dispatchers. So do signatures such as `ContentAction.onAction` and `ConfigurableScreen.applyConfiguration`. `SemanticsCollector` passes what is typed as a `SemanticsConfiguration` into `onAction`. The object flowing through is therefore the Compose semantics receiver, not a separate local type.

I could keep `ContentBuilder` as a wrapper or adapter. That would add a layer that only forwards calls. I would rather import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and retype every cast, parameter and override in one sweep. The interface method and its implementers have to change together or overrides stop matching. Helpers like `ContentUtils.setEnabled`, `apply` and `ContentDefaults.configure` probably also need their parameter types widened, and I still need to check that. A test should invoke the closeable branch with a real semantics configuration and confirm that no ClassCastException occurs and that the kind is set only when `closeable` is true.